The interning machinery in the core API has unreadable single-letter names. There is an element interface, a pool class, and methods for the content hash, the content comparison and the "intern" call, and none of them says what it does. Every class that keeps its instances unique, such as `FunctionalTermImpl`, therefore reads as a puzzle, and anyone adding a new interned class has to guess the contract. The contract and the pool should have descriptive names that make the hash / compare / intern roles obvious. Interning behaviour, hashing and deserialization must stay exactly as they are.

Today `FunctionalTermImpl` implements `org.semanticweb.kaon2.apicore.f` and keeps a static `registry` of type `apicore.a<FunctionalTermImpl>`. Three single-letter methods carry the interning contract. `c()` computes a hash from `functionSymbol` and the arguments. `a(f other)` casts the other element to `FunctionalTermImpl` and compares the function symbol and the arguments. `registry.a(...)` returns the canonical instance. `createInterned`, `createFromList`, `createFromListOrConstant` and `readResolve` all go through `registry.a`. Nothing is wrong with the logic. The problem is that nobody can tell from the names that `c` is a content hash, `a` on the element is a content equality test, and `a` on the pool is an intern operation.

The project is moving to a named contract. It has an `Element` interface with `hashCodeValue()` and `sameAs(Element)`, plus an `InternPool` with `intern(...)`, and classes such as `DataNotFactory`, `PredicateSymbolImpl` and `DeclarationImpl` are written against it. So I am renaming in place here rather than keeping the old names and adding delegating methods. Two vocabularies living side by side would defeat the purpose, and the pool probably only calls the interface methods anyway. The method bodies stay unchanged: same hash formula, same field-by-field comparison, same cast in `sameAs`, same use of the `stopRequested` local. Concretely, `implements ...f` becomes `Element`, `c` becomes `hashCodeValue`, `a(f)` becomes `sameAs(Element)`, the registry becomes an `InternPool`, and each `registry.a(...)` call becomes `registry.intern(...)`.

One unclear spot is `d()`, which returns `this`. The new `Element` interface offers a default `asKey()` for that role, so `d()` is probably no longer part of the contract. I will keep `d()` and only change its return type to `Element`, because something may still call it. Whether anything does still needs a look before `d()` can go. `serialVersionUID` stays the same, and `readResolve` still interns, so deserialized terms keep collapsing onto the canonical instance. The class structure stays the same, so the serialized form should not change.

Other parts have to change too. Every other implementer of the old interface and every caller of the pool's old method must move over, or the build breaks. The `registry.values().iterator()` accessor near line 199 depends on the pool still exposing `values()`, so I need to confirm that `InternPool` keeps it.

Tests should pin down four things. Two calls to `createInterned` with an equal symbol and equal argument arrays must return the identical object. Different arguments, or a null versus non-null function symbol, must give distinct objects. `createFromList` must agree with `createInterned` on identity. A serialization round trip must come back as the same interned instance. A check that `hashCodeValue()` matches for equal-content terms would also guard against a hash change creeping in.